The channel sync callback still maps products through the old static mapper, saves them into the old product store with a custom list helper, and reports errors with a custom Failure wrapper. It should use the current product conversion, syncer and standard Kotlin Result, keeping each behaviour as it is.

ChannelSyncSuspend dispatches on a kind number. For kind 2 it maps a ProductResponse with ProductMapper.map, wraps the single product via Lists.of, and calls save on a ProductStore with true. For kind 3 it takes the Throwable and invokes the ErrorRelay sink with a Failure value rather than rethrowing. I want kind 2 to use the response's toProduct conversion, the stdlib listOf, and saveProducts on ProductSyncer, still as a one-item list with true. Kind 3 should pass Result.failure<Unit>(error) to the sink. The explicit Unit type argument pins the value's type, since the sink accepts Any?.

Other branches stay as they are. I still need to check that whatever reads the sink can handle a kotlin Result instead of Failure. It probably unwraps it with exceptionOrNull or isFailure. I also need to check that saveProducts keeps the meaning of the boolean flag. A test should assert that one product is saved with true and that the sink receives a failed Result wrapping the same throwable.